UserInfoManager keeps the login model and user info it has read from SharedPreferences in memory. Once loaded, it never looks at storage again. If the stored values change by some other route, for example another process, another component writing the same "userInfo" file, or a test resetting storage, the manager keeps returning stale data. The getters should always reflect what is currently stored, and the same-user check on login should compare against the stored user info.

Right now the manager has a `loaded` flag and two cached fields. The first call to any getter or updater runs `load()`, which parses both JSON strings from the "userInfo" preferences file into `loginModel` and `userInfo`. Every later call returns those fields. The updaters set the field and then write to storage. So anything that writes the preferences behind the manager's back is never seen, and the flag is never reset, so even a cleared store keeps serving the old objects. One option is to keep the cache and add an invalidate or reload hook. That still depends on every writer remembering to call it, and the cost of parsing a small JSON string on each read is probably negligible. So I'll drop the cache entirely. `getLoginModel` and `getUserInfo` will read and parse from `SpUtil` on every call, and the updaters will write to storage without setting any field.

`updateLoginModel` still needs to decide whether a different user has logged in. It will compare the new model's uid against `getUserInfo()?.uid`, read fresh from storage. When nothing is stored, that is null, so a fresh `UserInfo` carrying the uid gets written, the same as before. `getUserId` keeps going through `getLoginModel`, so it follows automatically. Callers that relied on getting back the same instance each time might now notice that each call returns a new object, so equality by identity needs a look. A test should write the preferences directly and check that the getters reflect the new values. It should also check that logging in as a different uid replaces the user info, while the same uid leaves it alone.